The Robolectric start harness only takes its steps from the "steps" system property as one fixed, semicolon-separated list chosen before the run. Whoever drives it cannot look at what the screen prints after one step and then choose the next. Steps should also be able to come in one at a time while the harness runs.

Today the loop splits the "steps" property on ';' and goes through each step: it skips empty ones, dispatches on the part before ':' and prints the screen's texts after each. The whole script has to be known up front, which is awkward when the next tap depends on a dialog or list that only shows up at run time. I keep the property as the switch and treat the value "-" as "read from standard input". A Scanner on System.in, delimited by ';' or newline, already behaves as an Iterator<String>. Wrapping it in a lambda Iterable lets the existing for-each and its body stay as they are, instead of duplicating the dispatch in a separate read loop.

For the stdin case an empty token ends the run. That is a blank line, or an empty piece between two semicolons. A plain empty step in the property list is still skipped as before. End of input also ends the loop. A carriage return at the end of a line would likely stay in the token and still needs a look. The class comment needs updating too. A check should confirm that output after each step comes through while the next line is awaited, and that the final screenshot is written after the empty line.